The common choose dialog takes its confirm listener as a raw type, so callers lose the item type. A caller choosing TeamContactsInfo followers gets untyped results and has to cast or accept unchecked warnings. Selections should come back typed as the dialog's element type.

CommonChooseDialog2 is generic in T, but the confirmListener field and setOnDialogListener both use the raw OnCommonChooseListener. Because of that, whatever the dialog passes back on confirm is not tied to T. The new payment plan form holds an ICommonChooseDialog<TeamContactsInfo> for picking a follower, and it needs the chosen value as TeamContactsInfo without casts. The fix is to parameterize the field and the setter as OnCommonChooseListener<T>. I prefer this to casting at each caller, because the dialog already carries T and the compiler can then check every call site.

Other things still need a look. If ICommonChooseDialog declares setOnDialogListener, it probably needs the same parameterized signature so implementations still match. Existing callers that pass raw or differently typed listeners may now fail to compile or raise warnings, so I need to check them. The places inside the class that invoke confirmListener should be checked to make sure they hand over values typed as T. A compile-level check that a typed listener is accepted and a mismatched one is rejected covers most of this.